The plain dialogs each extend one of several near-identical BaseDialog classes scattered across different packages. This duplicates the layout-inflation and ButterKnife binding logic and makes dialogs behave inconsistently. We want one shared base that every dialog, including FlightDradeLorDetailDialog, extends in the same way.

FlightDradeLorDetailDialog currently extends internal.client.app.ui.base.BaseDialog and supplies its layout by overriding getLayoutResId, returning R.layout.layout_flight_journey_branded_fare_detail_dialog. Other dialogs extend BaseDialog copies from lib.mobile.app, app.core, app.client.core, internal.app.main and app.shared.common, so there are several bases for what is probably the same job. I am consolidating on a single abstract base in app.ticketing.client.presentation.base. It extends Dialog, takes a context and theme id, calls setContentView(getLayoutId()) in onCreate, then binds ButterKnife. Picking one existing copy would tie everything to an unrelated module, so a fresh base is cleaner.

For this file the work is to swap the import and rename the override from getLayoutResId to getLayoutId. I also need to check how it calls its constructor. The new base only accepts (Context, int), so any other constructor form will fail to compile. The same probably holds for every migrated dialog.

Any old base that did more than inflate and bind also needs a look, because that extra behaviour would be lost. A test should show that the dialog inflates its layout and that its bound views are non-null after onCreate.